Importing done-away trades fails badly when a commission amount cell is not a number: the parse error escapes instead of becoming a normal cell error, so the user gets no useful message about which value is wrong. The commission amount column should report "invalid format for a commission amount" against the bad value and mark the row invalid, whichever of the amount or type cells arrives last. Separately, when destination validation is turned off, the import still runs the alternate-ID check and still adds clearing and OATS flags. Those three steps should only apply when destination validation is on.

There are two places in the cell-by-cell validation where a commission value is turned into a message field, because the amount and the type can arrive in either order. Whichever cell comes second finds both values present. If the type is "Flat" it parses the amount with Util.parseDouble and puts it in field 93, and if it is "CPS" it puts it in field 92. Nothing guards the parse, so a value like "abc" or "1,2x" probably throws a NumberFormatException out of the validator. The user then loses the usual per-cell error reporting that every other bad value gets.

For this I wrap both the Flat and CPS branches in one try and catch NumberFormatException. In the catch I call addCellErrorMessage with DoneAwayImporter.COMMISSION_AMOUNT, the raw amount text and "invalid format for a commission amount", and I set isValid to false. I report against the amount column even when the type cell is the one that triggers the parse, because the amount is what is wrong. I could check the format up front with a regex, but that would disagree with whatever Util.parseDouble accepts. Catching the same exception the parser throws keeps one definition of a valid number. It is still worth checking that Util.parseDouble signals bad input by throwing NumberFormatException and not by returning a sentinel. A type that is neither Flat nor CPS still does nothing here, and that stays as it is.

The second problem is in the method that fills in what the cells did not. It runs the verifier and uses its err text for the alternate-ID check, it adds clearing fields (226 and, in the file-column case, 806), and it adds OATS reporting. It does all this whether or not validateDest is set. When a caller turns destination validation off, it should not get alternate-ID errors or warnings, and it should not get clearing or OATS fields added behind its back.

I gate three things on validateDest: the handling of err, the clearOrdersInImportFile branch, and the doClear fallback. The verifier call stays unconditional because it fills symData, and the symbol-derived fields further down still need that. Gating the whole call would break currency and exchange defaulting. I also make the else-if on doClear require validateDest. If I left it bare, turning validateDest off with clearOrdersInImportFile true would drop through into the doClear branch. I also update the method's doc comment so it says the alternate-ID, clearing and OATS steps only run when validateDest is set.

For edge cases: the missing-symbol path records Missing Symbol as an error or a warning depending on the alternate-ID setting. That sits outside these gates, so it should behave as before. Empty or whitespace commission amounts now become format errors where they used to throw, which is the intended outcome. I should check whether the importer treats a blank cell as null before it reaches this code.

Tests should cover the following. A non-numeric amount produces the cell error and an invalid result for both Flat and CPS, in both arrival orders. Valid amounts still land in 93 or 92. With validateDest false, no 226, 806 or OATS fields are added and no alternate-ID message appears, while the symbol-derived fields are still filled. With validateDest true, all of the previous behaviour is unchanged.